When a host opens a chat's details from the "more" item, the screen shows the listing and the booking rows, but it offers no way to reach the booking's own menu (itinerary, receipt, cancel, report). A host looking at a loaded booking has to leave and find the reservation elsewhere. The details screen's toolbar should open that menu, and this should be covered by a test.

Today the chat-details test for a host opens the details, checks the stay's rows, and then follows the calendar row to the calendar destination. That is the only navigation out of the details screen it exercises. The fragment's toolbar is not set as the support action bar and does not declare an options menu, so nothing in the toolbar leads to the booking's actions. I plan to make the toolbar the action bar and inflate the reservations menu, but only when a reservation or switch has loaded. That way an empty details screen never shows a menu that has nothing to act on. The item handling can probably reuse the existing actions for itinerary, receipt, cancel preview and report, so I am not writing new navigation for them.

In the test, I extend the existing host case rather than adding a separate one, because the booking has already loaded there. From the calendar, the test presses back and waits for the "more" item. It then opens the menu, picks the itinerary entry and asserts that the destination is tripItineraryFragment. This pins down both that the menu appears once data exists and that the itinerary item routes correctly. The itinerary screen draws its map marker as a text bitmap, and measuring text needs real graphics. So the test runs under GraphicsMode NATIVE, and the test's comment says why.